In the network-restore flow, the presenter that drives restoring a printer's network state names its fields and constructor parameters as if they belonged to a questionnaire or survey. Examples are questionnaireData, questionnaireHelper and fromMenu. This misleads anyone reading it or the activity that uses it. I want the names to say what the values actually are: the printer, the restore use case, and the retry flag. Behaviour must stay exactly as it is.

QuestionnaireFlowPresenter holds four fields, the view and these three. questionnaireData is a PrinterDevice. questionnaireHelper is a NetworkRestoreUseCase that it creates in the constructor. fromMenu is a boolean that it passes straight into start() as the third argument when the view is attached. The presenter then forwards cancelTask, setPhase(1) and setResultCode(2) to that use case. None of this involves menus or questionnaires. RestoreNetworkStatePhoneActivity already calls the boolean "retry" in its Wi-Fi dialog handling, so I'll name the field retry. The others become printer and restoreUseCase. Those match the types they hold and the callback interface the class implements.

These fields are public, so I'm renaming the fields themselves, not adding getters. Getters would leave the misleading names in place. The activity reaches restoreUseCase in several places: confirm, info and Wi-Fi dialog callbacks, onConnectResult, and teardown. Every one of those references has to switch in the same step, or it won't compile. QuestionnaireTaskPresenter has the same naming problem, so I'll bring it in line too, with printer, ssid and restartFlag. I'm keeping the class names, because renaming them would spread further.

Nothing observable should change. The order of phase and result-code calls stays identical, and start() still runs in attachView before onStart. Existing tests that set the constructor arguments and check what start() receives should pass without edits. That is what shows this is a pure rename.